Error messages for lyrics lookups are hardcoded English strings, so they cannot be translated. Every failure other than "no results" shows the same generic text. Users should get localized messages that also say whether they are offline or the request itself failed.

Today `toUserFacingError` returns a plain `String`. `SearchStatus.NO_RESULTS` gives "No lyrics found" and every other `ErrorKind` gives "Something went wrong". `SearchStatus` is gaining `NO_INTERNET` and `REQUEST_FAILED`, and the search view model will set them from the failure's throwable. The mapping therefore needs cases for both. I will also switch the return type to `StringResource`, so the text is resolved through Compose resources at render time instead of being fixed at the call site. Each branch picks an entry from `ResourceItem` or `ExtraResourceItem`; these names are unclear. The chosen entry's `value` is then cast to `StringResource`, the same way the search page reads its header.

Changing the return type breaks the callers that store the result. `ErrorInfo.message` and `RushStatus.Resolved.message` become `StringResource`, and whatever renders them probably needs to call `stringResource`. `GenericErrorKind.UNKNOWN` and any other kind still fall through to the `else` fallback. A test should check that each `SearchStatus` value maps to its own resource and that any other kind gets the fallback.